Tapping the EMI row more than once while the plans are still loading starts a second fetch and adds the plans to the list again, so they show up twice. A tap should load and show the plans once. If the load fails or no plans come back, a later tap should be able to try again.

Right now showEmiPlans only checks emiPlansShown at the top of the coroutine and sets it after getEmiDetails returns with plans, inside the else branch. getEmiDetails suspends, so a second tap during that wait sees the flag still false. It launches another fetch, and both coroutines add a TextView per plan to container. The flag is probably meant to prevent exactly this, but it is set too late.

I'll set emiPlansShown to true right after the early-return check, before the fetch. That claims the row at once. Because launch on lifecycleScope runs on the main thread, the check and the set can't interleave. The catch is that a failure or an empty plan list would then block any retry. So in the ApiFailure and empty branches I reset the flag to false before calling onPaymentError. The existing also in the success branch becomes redundant but does no harm. A test should tap twice before the fetch finishes and expect one set of plan views, and should check that a tap after a failure fetches again.